The debug-logging helper used throughout the ad code, and its sibling utilities, have unreadable names. Every log call in the ad controller, plus calls in the profile screens, network setup and coroutine exception handlers, goes through a class and method whose names say nothing about what they do. That makes the code hard to read, review and search. I want these helpers and their members to have plain, descriptive names across the project. Every call site should read clearly. Behaviour must not change: the same tags, the same messages, and the same debug or error level.

Today AdController logs through oOOoou15foOOooucb5u15f_2.O0O0oŦO0O0oࢼŦ(TAG, message). It does this in recordAdCount, twice in the findAdOpVo branch of obtainAdTypeId, in the switch-driven adLocationData fallback branch, and in initAdLocation. The call is plainly a debug log next to the AppLogger calls, but nothing in its name tells a reader that. The same class also serves error logging under several other unclear member names, and a test-server flag. A second class in the same package offers a version-name lookup, a toast and a class-presence check.

I rename in place instead of adding readable wrappers beside the old names. A wrapper would keep the unclear classes alive and add a layer of indirection. Renaming inside com.bumptech.glide changes only the imported class name and the member at each site. So the class becomes AppGlobals with logDebug, logError and isTestServer, and the other becomes AppInfo with versionName, toast and hasClass. The hard part is the mapping. Several differently named members all become logError: a two-argument form taking tag and message, a three-argument form that also takes the throwable, and a message-plus-throwable form. Each one has to land on the right overload, or a tag could turn into a message. The Java exception handlers call these members directly, so their call sites must change too. The unclear helpers under androidx.profileinstaller and kotlinx.coroutines get readable names as well, along with the indexed Function1 class and its index field.

A check should show that the build compiles with no stale references. It should also confirm that log output is the same before and after: for example, recordAdCount still emits "recordAdCount: $key $count" under TAG at debug level, and the coroutine handler still passes its throwable through.